Rotating the device while the name dialog is open makes the dialog lose the row it was opened for, along with the flag that tells it whether the row was already added. After recreation the dialog cannot act on the right entry. It should survive configuration changes intact.

NameDialogFragment gets its row through setListData and setAddedFlag from whoever shows it. When the system recreates the fragment, for instance after a rotation, it builds a fresh instance and never calls those setters again. That leaves listData and addedFlag at their defaults when onCreateDialog runs. The fix is to write both values into the Bundle in onSaveInstanceState. At the top of onCreateDialog, when savedInstanceState is non-null, I read them back before the dialog is built, so the rest of the method sees them set.

The row is a List, so I store it with putSerializable behind a cast to Serializable. That only works if the concrete list and its elements really are serializable, which I still need to check at the call sites. Setting fragment arguments at creation would be cleaner, but it means changing every caller. ListDialogFragment has the same problem and gets the same treatment. A test should rotate the device with the dialog open and confirm the confirm action still targets the original row and honours the added flag.